A push message that has a title and description but no custom_content block is handled badly by the push receiver today. It should behave like other malformed pushes: clear any notification already on screen, post no new one, and leave the notification type unset.

In the receiver's parsing block, the title and description are read with optString. The custom_content object is read with optJSONObject, which returns null when the key is absent. The next line then calls optString on that null to get toUserId and type. The result is a NullPointerException, not a JSONException. The catch only handles JSONException, so the failure probably escapes instead of taking the bad-message path. I could add a null check and bail out, but switching to getJSONObject is simpler. It throws JSONException for a missing key, so the existing catch already handles the case, and pushtype stays null just as it does for bad JSON. I'll add a comment saying this is deliberate.

The badMessagesShowNothing test should cover this case. It first pushes a valid "0" message so there is a notification on screen. It then pushes JSON that has only title and description, and asserts that no notification is posted. The existing final check that NotificationExtend.NotifiyType ends up null still applies, and I'll update the test's doc comment to name the missing-type case.